Unassigning a threshold template from a printer model leaves the association broken. The model should stay listed in the models-with-templates view with an empty template name. Without that, models whose template was removed cannot be seen correctly or reassigned.

The repository query that fetches unassigned model associations builds a Criteria on ModelAssociatedWithTemplate. It filters the given ids with InExpressionEx on IResource.IResourcePropertyIds.ResourceId, then restricts to the managed domain and to a null ThresholdTemplate. The ids passed in are probably the model association uids, so keying the IN clause on the generic resource id property matches the wrong column or nothing at all. The fix is to filter on ModelAssociatedWithTemplate.Uid, the entity's own id property. I don't want to change the callers to pass different ids. The domain and null-template restrictions stay as they are.

The server test already checks that the default template gets assigned. I'll extend it to call unassignThresholdTemplateToModel for the model in the domain. It then re-fetches getListForModelAssociatedWithTemplate and asserts that the first entry's templateName is an empty string. That pins the result: the model is still listed, but with no template.